The HTTP async tasks compare response codes against the bare literal 200 to decide success. That magic number obscures intent and invites inconsistency between tasks. Success checks should read as "HTTP OK" in the standard way while behaving exactly as they do today.

In HttpDataNewTaskPostFile, doInBackground reads conn.getResponseCode() and, only when it equals 200, reads the input stream into responseString. Otherwise it takes the error branch. Later, onPostExecute checks whether result is 200 to call callback.onTaskComplete, and otherwise builds a SinException from SinException.getServiceMsg(result). HttpDataNewTask has the same two comparisons. The literal says nothing about why 200 matters, and a reader has to know it means success.

I'll use HttpURLConnection.HTTP_OK, which is already available because the code works with HttpURLConnection. I won't add a local constant, because the platform one is standard and already named. Its value is 200, so the comparisons behave the same and there is no edge case to handle. Other 2xx codes still count as failures, as they do now. I apply this to both checks in each task. Any other 200 literals in further HTTP helpers probably deserve the same look. A test should confirm that a 200 response still reaches onTaskComplete and that a non-200 code still produces the SinException path.